Across the app, many Android callback overrides still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are list item clicks, dialog button handlers, adapter methods and pager callbacks. In the stock "other function" view, the item click listener and the "是"/"否" dialog button handlers read this way. That makes it hard to tell the adapter view from the row id, or the dialog from the button index. In one trade view a parameter named id is actually passed to getItem as the position. The wanted outcome is that these callbacks use names that say what each argument is, with behaviour unchanged.

In this view, onItemClick receives arg0, view, position and arg3. It casts arg0.getAdapter().getItem(position) to a TradeSysConfigItem and then branches on whether the name equals "1-21-4-37". The four dialog handlers in the corp-valid prompts each take arg0 and arg1. The "否" handlers set corp_valid_flag to "0" when there is session data and then build an Intent. The "是" handlers call ForwardUtils.toActivityById(context, "1-21-4-27-1"). None of them reads its parameters, except the click listener, which uses arg0 to reach the adapter.

The problem is readability, not behaviour. The placeholders hide the meaning that the Android interfaces attach to each slot. That confusion already shows up elsewhere: in TradeMainView a parameter named id is passed to getItem even though it is the position. I want every override to use the names the framework uses: parent, view, position and id for item clicks, and dialog and which for DialogInterface.OnClickListener. I could have used shorter names like v or d, but that would only replace one opaque scheme with another. Matching the framework makes the code line up with its documentation.

The only reference that has to follow a rename here is the cast in onItemClick, which moves from arg0 to parent. The dialog handler bodies never touch their parameters, so renaming them changes nothing inside. Because Java overrides match on parameter types only, the @Override annotations and dispatch stay the same. Position stays the argument handed to getItem. The same pattern has to be applied in the other views, adapters, pager listeners and dialogs that carry argN names. In each one, any body that reads arg0, such as a dialog.dismiss() call or an isViewFromObject comparison, must switch to the new name. In bodies like onPageScrolled, which passes two of its arguments on, I also need to keep the same arguments going to the same places.

There is no new behaviour to test. What matters is that this file compiles and that tapping "1-21-4-37" versus any other item still takes the same paths. The "否" button should still set the session flag, and "是" should still forward to "1-21-4-27-1".